Transcoder no longer fits the camera producer and code-name helpers it calls. Those helpers have been renamed so their names say what they do: the two preview calls actually start the camera preview rather than just setting a value, the open-listener setter has a shorter name, and the helper that names stop reasons now names end-of-stream codes. Transcoder should call them under their current names so the library builds again. Behaviour must not change: preview still starts only in the same states, and the stop log lines still print a readable reason. Transcoder's public setCameraOpenListener keeps its name.

Transcoder passes preview textures to the camera in two places. One takes a texture name, the other a SurfaceTexture. Each runs on the executor and acts only when stateMachine.checkState(1, 2) holds and the producer is a Camera1Producer. It hands the texture, the preview callback and the buffers to the producer, then calls notifyPreviewStarted and resumeStreaming(false). The old producer method names, setPreviewTexName and setPreviewSurfaceTexture, read like plain setters, but they start the preview. That is why they have been renamed to startPreviewWithNewTexture and startPreviewOnTexture. The first takes the texture name and also gets the callback argument. The second takes the SurfaceTexture. Transcoder still calls the old names, so it has to follow.

I am only swapping call targets and leaving everything around them alone. The state check, the instanceof guard, the argument order, and the notify and resume calls that follow all stay as they are. Only state 1 or 2 lets a texture through. In any other state the texture is still ignored, and preview is not marked started. I could have kept deprecated aliases on Camera1Producer under the old names. That would leave two names for one action and keep the misleading one alive, so I am not doing it. The same goes for the open listener. Transcoder.setCameraOpenListener keeps its public name and its wrapping listener that logs onCameraOpened. Only the inner call to the producer becomes setOpenListener.

The logging in stopStreaming, handleStopStreaming and stop builds its message from CodeNames.stopReasonName(reason). That helper is now eosName, probably because the reason codes are end-of-stream codes shared with other paths. I am switching these three calls over. The surrounding text and the handleStopStreaming guard on stateMachine.transitTo(2) are untouched. I still need to look at whether eosName returns the same strings as before, so the log lines read the same. I also need to search the rest of the project for any remaining callers of the old producer and CodeNames names, since a leftover would break the build.

Building is the main check. Beyond that, a test should pin down a few things. A texture delivered in state 1 or 2 with a Camera1Producer reaches the renamed start method and marks preview started. In other states, or with a non-camera producer, nothing happens. The stop paths still log a reason for each code. The listener passed to setCameraOpenListener is still invoked when the camera opens.